When the selected tool in the tool list scrolls out of view off the end of the list, its icon is not shown, though it is shown when it scrolls off the start. The indicator should appear whenever the selected tool is off-screen, in either direction, so users can still see which tool is active.

In the scroll listener, the check that decides whether to show the selected tool's icon compares `selectedIndex` only against `findFirstVisibleItemPosition()`. So the icon appears when the selection has scrolled past the leading edge. When the list scrolls the other way and the selected item falls past the trailing edge, `selectedIndex` is still at least `firstVisible`, the condition is false, and the icon never appears. The comment already says the icon should show "once it has scrolled out of view", so the fix is to also ask the layout manager for the last visible position and treat `selectedIndex > lastVisible` as out of view.

One edge case: `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. That value is probably -1, which would make every index look past the end, so I skip the trailing check in that case. The first-visible check keeps its current form and its current handling of `NO_POSITION`. The code that builds the icon from `ta.tools.get(ta.selectedIndex)` stays as it is. A test should scroll both ways and check that the icon shows on both sides and hides while the selected item is on screen.